The product picker for adding food to a meal never shows anything. Its list is laid out without the fragment's context, and nothing ever loads the products or publishes their names, so the screen stays empty. The list should fill from the database with product names, keeping the same row order as the underlying products, so that tapping a row picks the product that was tapped.

In onViewCreated of SelectProductFragment, the RecyclerView gets `new LinearLayoutManager(1)` and not a context, so it is not built from the fragment's context. The DAO goes into `viewModel.productDao`, and the fragment observes `viewModel.products`. The view model now keeps `productNames` as MutableLiveData next to a plain `products` list, with a `repository` field and `loadProducts()`, so none of those old members fit any more. The CreationExtras import also has to point at the androidx.lifecycle.viewmodel package.

Here is the plan. Build the layout manager from `requireContext()`. Assign `FoodDatabase.Companion.getInstance(context).productDao()` to `repository`. Observe `productNames` with the same FragmentObserver. Call `loadProducts()` last, after both the DAO and the observer are in place, because the load reads `repository` on a background scope and posts the names. I keep loading inside the view model and out of the fragment, so that `products` and the names stay index-aligned, and ProductSelectedReference indexes `products` by row. That row-to-product alignment is what a test should check. Calling `loadProducts()` again whenever the view is recreated probably just reloads, which seems fine.